On the "my trade notices" page, the refresh button does nothing. The click handler listens for an id that is not the id of the refresh button in the layout, so users cannot reload their own listings without leaving the page. Tapping refresh should fetch the list again. Also, when the trade notice board gets an "expired login" response, the app should send the user to the login screen and clear the stored token. That behaviour should be covered by a test so it stays in place.

In MyTradeNoticeFragment.onClick the refresh case matches R.id.refresh_tv, but the refresh control the user actually taps is R.id.refrsh_btn. The click falls through and requestData() is never called again after the first load. The fix is to make that branch match R.id.refrsh_btn. The spelling is odd, but I keep the name that exists rather than renaming the id. A rename would touch the layout and anything else that refers to it, for no gain. I still need to check that refresh_tv is not bound to something else that expected this behaviour.

In TradeNoticeTest, the test that opens the mine page and checks self=1 should also press refrsh_btn. It should then wait until exactly one more "tradeNotice/list" request has been sent. Counting requests before and after is better than only checking the rows, because the rows look the same after a refresh. I also add a test, C16, for the expired-login path. It routes "tradeNotice/list" to code 4 and opens the board. It then drains the started activities looking for LoginActivity, since other activities may be started first. Finally it asserts that the TOKEN in the default SPUtils preferences is empty. The code 4 handling lives outside this fragment, so the test is what pins it down. I still need to confirm that code 4 is the expired status the shared handler checks for.